The session repository's names say the wrong thing. `shouldRefresh` and `saveCurrentTime` sound like token refresh and timestamp storage, but they actually track whether the verify popup is due. Callers and their comments in the login, sign-up and companion view models repeat the misleading "current time" story. The names should describe what the methods really do.

Right now `saveCurrentTime` saves no time at all. It reads `remoteConfigManager.getVerifyPopupNumber()`, casts that long to int, and stores it as the app-start-without-verify-popup count. `shouldRefresh` returns true when the stored count is greater than or equal to that same threshold, so calling the first makes the second true straight away. The names look like they came from session-refresh logic and give a reader the wrong idea. The comments at the call sites ("the current time is saved") make it worse. I'll rename them to `isVerifyPopupDue` and `markVerifyPopupDue`, which pair up clearly and name the actual concept.

This is a rename only. I'm keeping the behaviour as it is, including the `>=` comparison and the int truncation, and not reworking it. Every caller has to be updated: `CompanionViewModel.isReady`, `SignUpViewModel.signUp`, and `LoginViewModel.signInWithEmail`. I'll also fix their comments and the in-file comment that refers to `shouldRefresh`, and search for any other references. A test should check two things. First, `isVerifyPopupDue` becomes true right after `markVerifyPopupDue`. Second, it is false when the counter is below the threshold and true when it equals the threshold.